The feedback screen still shows its toasts through ToastUtils.s. Elsewhere the project is moving to ToastUtils.showShort, and that move includes other activities as well. This screen's toasts should use the same short-toast call so it compiles and behaves like the others. Its messages and flow should stay exactly the same.

OpinionActivity shows two toasts. The first is "提交成功", which appears in the countdown's onFinish after hideProgress() and before finish(). The second is "请输入内容", which appears when the trimmed text of viewBinding.d is empty, so input made only of spaces also triggers it. Both go through ToastUtils.s. Other activities, such as the login, register, report and position screens, are switching to ToastUtils.showShort. That suggests the toast utility in use now offers showShort, and s probably no longer resolves. I swap each call for showShort with the same string and leave the ordering and the empty check untouched.

I could add a local wrapper that keeps the name s. That would only hide the inconsistency, so I call showShort directly, as the sibling screens do. I still need to check this file's ToastUtils import against the class the others use. A test should cover two cases. Input of only whitespace shows "请输入内容" and does not submit. A successful submit shows "提交成功" and then finishes the activity.